The Hibernate type converters, starting with BasicTypeConverter, hold results in throwaway local variables before returning them in nullSafeGet and sqlTypes. This adds noise for readers and reviewers. The code should return those values directly, and behaviour must not change.

In BasicTypeConverter, nullSafeGet reads the first column name from the ResultSet as a String. It passes that value to convertToDatabaseColumn, stores the BasicType result in a local ret, and then returns it. sqlTypes builds a one-element int array holding Types.VARCHAR across several lines, assigns it to ret, and returns that. Neither local is used again, so they only add lines. I'll return the conversion result directly, and return the array literal new int[]{Types.VARCHAR} on one line. The relation, link, check-status, class, function and input converters get the same cleanup so they all read alike. The function and input converters keep Types.INTEGER.

Behaviour stays the same. A SQL NULL still reaches convertToDatabaseColumn as null and comes back as whatever that method returns. The comment says that is a null BasicType. sqlTypes still returns a fresh array on every call, so callers that change it can't affect other callers. A test should check that sqlTypes returns exactly one entry equal to Types.VARCHAR, and that nullSafeGet returns the converted value for a known string and null for a NULL column.